The orders list shows wrong or stale data in two ways. A row whose status is not one of the known values keeps the status label, color and background of whatever order that recycled row showed before. When paging, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A late response from an older request can also clear or append the wrong data after the user refreshes. Unknown statuses should show their raw value plainly, failed pages should be retried, and outdated responses should not touch the list.

In the adapter's binding, the `when` on `ordersItem.status` sets the text, color and background of `tx_status` only for the statuses it knows, such as "ready" and the recording case. Any other value leaves the view untouched, so a recycled row keeps the previous order's label. I want an `else` branch that resets all three properties: the raw status string as text, the same colors as the time field (`time.textColors`) so it looks neutral, and background resource 0 to drop any drawable. Resetting every property matters, because one left out would still leak through recycling.

In `loadOrders`, both callbacks read `pageNum` when the response arrives and use it to choose between clearing and appending, and between the error screen and keeping content. The counter is probably bumped before load-more calls `loadOrders` and reset to 1 on refresh, so two problems follow. First, if page N fails, `pageNum` stays at N and the next load-more asks for N+1, skipping N. Second, if a refresh resets `pageNum` while a load-more is in flight, that late response is judged against the new value and can wrongly clear or append. I capture the page as `requestPage` when the request starts. Each callback returns early if `requestPage` no longer matches `pageNum`. I prefer dropping stale responses to remembering which request was newest, because the page number already says which request is current. The early return also skips `dismissLoading` and `finishLoading`, which is fine only if the newer request will end them. That is worth checking.

On a failed page above 1, whether a network failure or a non-zero code, I decrement `pageNum` so the next load-more asks for the same page again. Page 1 failures still show the error screen, and nothing changes there. Tests should cover these cases: an unknown status bound into a recycled row, a load-more failure followed by a retry that requests the same page, and a stale page-2 response arriving after a refresh, which must leave the list alone.